Tapping Stop on the scan screen does not actually stop the app's Bluetooth LE scan on newer Android versions. The scan keeps running in the background, draining battery and feeding results. Stop should end the scan the app started, on every API level.

Right now the stop routine in BLEUtils branches on Build.VERSION.SDK_INT. From 21 up, it asks getBluetoothLeScanner() to stop using scanCallback, and it returns early when the scanner is null. Below 21 it calls the legacy stopLeScan with scanCallBack. The new comment records why that is wrong: startScan always begins the legacy scan with scanCallBack, whatever the API level. So on 21+ we stop a scan that was never started, through a different callback object, and the real scan keeps going. The cleanest fix is to make stop mirror start and always call mBluetoothAdapter.stopLeScan(scanCallBack). Moving start onto the LE scanner would be a bigger behavioural change for no gain here. The null-adapter guard stays. The scanner-null check becomes moot, since the legacy call doesn't go through it.

The near-identical names scanCallback and scanCallBack are probably how this slipped in. I should check whether scanCallback is still used anywhere after this. The test should start from the scan screen and wait until the shadowed adapter records the app's LeScanCallback. It then picks the menu_stop option and asserts that the set of active legacy scans is empty, which pins down that stop removes the same callback start registered.